The UI components override their view-setup hook under several different names: onViewCreated, c, initView, onBindView and bindStubView. That makes them hard to read and easy to get wrong against the base class. The accompaniment component should use the one shared lifecycle name that the other components use. It should also import the APNG loader from the library's real package, so it builds against that library.

Today AccompanyComponentImpl overrides onViewCreated(View). That override stores the view's context, inflates the slot and binds click listeners. It then initialises ApngImageLoader with that context and calls super.onViewCreated. The class comment says this hook must run first because later calls depend on the context. Across the other components the same hook goes by several names. They are being brought onto onCreate(View), so this class has to match. If it doesn't, its override will probably stop matching the UIBaseComponent method, and its setup code will never run.

I am renaming only. The order of the body stays as it is: context first, then inflateSlot and bindClickListener, then the loader init, with the super call last. I am not moving the super call to the top the way some other components do, because the current order may matter. The class comment needs to name onCreate in place of onViewCreated. The ApngImageLoader import moves to the com.github.sahasbhop.apngview package, and I need to check that this dependency is on the module's classpath. A test should create the component with a view and check that context is set and the click listeners are bound.